The server's success code "200" is typed as a bare string in many presenters and tasks: password change, SMS code, logout, categories, workers, cash-out and payment. The change-password presenter also picks its endpoint with a bare number 2. These magic values are easy to mistype and hard to find. Each one should come from a single named definition, and the app's behaviour should not change.

Today ChangePwdPresenterImpl sends requests to ServerAddress.FORGETPW when optionType==2 and to ServerAddress.CHANGEPW for any other value. It calls listener.onChangeSuccess only when baseData is non-null and "200".equals(baseData.getCode()). The same literal "200" check is repeated in LoginCodePresenterImpl, LogoutExchangeTokenTask, CategoryTask, WorkerTask, CheckAccountCodePresenterImpl, CashOutTask and PaymentTask. Only comments at some of these sites state what "200" or 2 means. If the backend's success code ever changed, every site would need a hand edit, and a missed one would fail quietly.

I'm putting the success code in NetworkResponseCode.OK and the option type in StaticsConstant.TYPE_FORGET_PWD, and referring to those names everywhere. I keep the string-first equals call, now constant.equals(getCode()), so a null code still safely means failure. Comparing as strings also keeps the current meaning exactly. The constants must hold exactly "200" and 2. The callers that pass optionType, probably the forgot/change password screens, still need a look so they use the same constant instead of their own 2. Tests should pin down that code "200" triggers the success callback, that any other or null code triggers the error callback with getMsg() or "", and that TYPE_FORGET_PWD selects FORGETPW while any other value selects CHANGEPW.